The Smaato native banner adapter is still written against the old layout of the base ad library. That library has been reorganized: the mediation contract, config entries, request, error and logging classes now live under a different package with different names. As a result the adapter no longer matches what the mediation layer hands it, and banner and native slots that use Smaato stop working. Bring the adapter in line with the reorganized library so those placements load again. Its current behaviour must not change: the same parameter checks, failure messages and log lines.

Right now the native banner adapter imports everything from `com.obrobex.baseadlib.ad`. Its `load` takes an `AdRequest` called `adConfigItem` and calls `getAdConfig()` on it to get an `AdConfig`. It reads `publisher_id` and `space_id` from that config's params. It reports failures as `com.obrobex.baseadlib.ad.AdError` and logs through `AdLogger`. The `AdConfig`, `AdError` and `AdLogger` references are fully qualified inline, not imported, so there are many places to touch, not just the import block.

The mediation contract the library now defines is `MediationAd` in `com.obrobex.baseadlib.ads.mediation`. Its abstract `load(Activity, AdConfigItem, MediationListener)` takes an item that holds a class name, a level and an `AdRequest`. Its listener's `onAdLoadFailed` takes an `AdError2`. The old `AdRequest` role, the list entry, is now `AdConfigItem`. The old `AdConfig` role, the request carrying params, is now `ads.AdRequest`, reached through `getAdRequest()`. So the adapter's `load` signature no longer overrides anything. The error objects it builds also don't fit the listener. That is the cause of the breakage. `SmaatoLoader` now builds these items with `space_id`, `publisher_id` and, when non-zero, `layout_id` in the request params. The adapter has to read them from there.

I'm doing a straight rename across the file. The alternative would be a small shim that wraps the new item in the old types. The old package is probably on its way out, though, and a shim would just hide the mismatch. The interstitial adapter is being moved the same way, so both stay consistent. I'll keep the field name `adConfig` even though its type becomes `ads.AdRequest`. Renaming it would add churn to every use without changing behaviour. All `AdLogger` calls become `AdErrorReporter.getInstance().log` or `logException` with the same strings. Every `new ...ad.AdError(...)` becomes `new ...ads.AdError2(...)` with the same message text. That covers the parameter check, the missing id check, the not-inited branch, the null `adbean` and null view cases, `onNativeAdFailed`, and both catch blocks.

The edge cases stay as they are, and I want to keep them that way. A null listener still throws `IllegalArgumentException`. A null activity, item or request goes through `onAdLoadFailed` with "SmaatoNativeBanner:Please check params is right.". If the request has null params, `publisherId` and `spaceId` are left untouched, so they keep whatever an earlier load on the same instance set. I'm not changing that here, because this work is only about the API move. The second null-listener throw, inside the id check, cannot be reached after the first check. It stays as is.

Beyond this file, anything else that still references `com.obrobex.baseadlib.ad` in the Smaato module needs a look. That includes the remaining adapters and whatever resolves `SmaatoSdkInitializer.nativeBannerClassName`. The class name string itself should still point at this class. It's also worth checking whether `createBannerView` reads `layout_id` from the params, since the loader now puts it there only when it isn't zero.

A test should pin down a few things. A null listener throws. A null item, or an item whose request is null, produces `onAdLoadFailed` with an `AdError2` carrying the exact "Please check params is right." text. An item built by `SmaatoLoader.addBanner` with a valid `PairConfigTwo` passes validation and reaches the Smaato request with the configured space id. Missing `publisher_id` or `space_id` on a fresh instance produces the "please check publisher_id and space_id" failure. A compile-level check that the class still overrides `MediationAd.load` catches any future signature drift.